The factory classes reference `internal.Factory` and `inject.Provider` as if they were top-level packages. Nothing resolves those names, so the classes do not compile against Dagger and javax.inject. SearchHistoryFactory and its sibling factories need to name the real Dagger factory interface and the standard javax Provider type. Then the dependency graph builds and these handlers can be supplied.

SearchHistoryFactory implements `internal.Factory` and holds three `inject.Provider` fields, for Tracker, SignInSource and DataLoader. The same partial names appear in its constructor and in the static `create` method. Those packages probably do not exist in the project. They look like truncated forms of `dagger.internal.Factory` and `javax.inject.Provider`, so the type references fail to resolve. I fully qualify them in place rather than adding imports. The file already uses qualified names inline, and an import of `javax.inject.Provider` might clash with another `Provider` in the package. Qualifying every occurrence keeps the change mechanical and behaviour-neutral: the field assignments and the `create` delegation stay as they are.

The same mistake exists in NotificationFactory, RoomFactory, ListingFactory, HotelDetailFactory and probably more factories. All of them need the same edit, or the build still breaks. I should search the project for any remaining bare `inject.Provider` or `internal.Factory`. The raw `Factory` without a type argument also deserves a look, though I leave it alone here. A compile of the module, plus a test that `create` returns a factory wired with the given providers, pins this down.